The reply-task classes resolve a tag's address and read a reply through calls and field names that differ from one class to the next. In this class those are getTagIndex, returnCode and parameter. They should all go through one tag-address lookup and read one reply shape, so the classes stay consistent and compile together.

Right now this operation creator resolves the bump tag with compiler.getTagIndex. When the reply arrives, it builds the OperationResult from w.returnCode and w.parameter on the ValueHolder. The sibling tasks do the same job with other names: resolveAddress, getAddress, compileTag and resolveTag for the lookup, and code, data or returnCode for the reply. The cause is simply no shared naming. I'm settling every caller on compiler.getTagAddress, and on ValueHolder.status and ValueHolder.value. OperationResult keeps its own returnCode and parameter fields, because it is a separate type.

Behaviour here must not change. A null bump tag still returns null and sends nothing. The result is still stored in holder.status before signalReady, so a woken waiter finds it already set. The other reply tasks and the compiler class need the same renames. I still need to check that getTagAddress returns the same value the old lookups did. A test should confirm that the returned status and value reach OperationResult unchanged, and that the address matches.